The image viewer screen no longer builds cleanly against the rest of the project. Its photo-list handling, pager setup and page callbacks now live in a separate observer class and its helpers. The activity still keeps its own inline copy of that logic and its own shared-element callback. It also keeps the progress indicator, blur view and passcode fragment private, so those helpers cannot reach them. Its share-progress callback also passes an integer where the progress indicator now probably expects a float. The activity should hand list updates and enter-transition handling to the shared code, so there is one behaviour to maintain.

Right now `ImageViewerActivity.onCreate` builds a large `Observer<List<PhotoEntity>>` lambda inline and observes `photoViewModel?.allPhotos` with it. It ignores a null or empty list. On a fresh launch, with `savedInstanceState == null`, it creates an `ImageViewerPagerAdapter`, sets the pager to `startingPosition` and maps every entity into `mImagePaths`, force-unwrapping `presentInPrivateDirectory`, `fileSize` and `encIv`. It plays the page as a `VideoPlayer` when its path contains "mp4", then calls `enableButtons()`. After recreation it rebuilds `mImagePaths` on every emission, but it builds the pager only once, at `currentPosition`. Every later emission just calls `encUtils!!.removeKey(decCipher!!)`. The enter shared-element callback is a separate `enterElementCallback` member.

The rest of the project has moved on. `PhotoListObserver` already takes the activity and `savedInstanceState`, builds `PhotoModel`s with renamed parameters, installs an adapter supporter via `setSup(ObserverSupporter(this))` and adds an `ObserverPageChangeListener`. The delete click listener now talks to `PhotoListObserver` instead of `OnCreateObserver`. The inline observer in the activity duplicates that work, and the two will drift apart. The observer and its helpers reach into the activity through `observer.activity`. To do that they need `progressIndicator`, `blurView` and `passcodeFragment` to be accessible, which `private` forbids. That is also why `PhotoListObserver.activity` is becoming a public `val`.

So I replace the inline lambda with `PhotoListObserver(this, savedInstanceState)`. I register the enter callback as `EnterElementCallback(this)`, and I keep it registered early in `onCreate`, right after `postponeEnterTransition`, because `onMapSharedElements` reads `isReturning` and an early return must not skip it. I could keep the inline observer and only widen the fields, but then the activity and the shared observer would both define what a list update means. The extracted version also carries the drag-fade, dismiss and shared-element hooks that the inline one lacks. Widening three fields from private to public is blunt, but the helpers need those references, and the other activity fields are already public.

I can't assume the extracted observer behaves exactly like the removed lambda. Its `PhotoModel` construction reads `originalPath`, `videoDuration` and `mAlbumEntity?.mAlbumPath` rather than the encrypted-path fields. I still need to check several things in it. Does it still ignore null and empty lists? Does it build the pager only once after recreation? Does it open at `startingPosition` on a fresh launch and at `currentPosition` after recreation? Does it treat the first page as video only when its item really is a `VideoPlayer`? The `removeKey(decCipher!!)` path on later emissions matters most: if the observer keeps it, `decCipher` still has to be set by then.

The share progress lambda currently passes an `Int` to `progressIndicator?.setProgress`. `ExternalImport` is switching to `prog.toFloat()`, so the indicator probably takes a `Float` now, and I convert here the same way. `setItemsNr(1)` stays as it is, since only one item is shared at a time. Other callers of `setProgress` in the project should get the same look. Any remaining uses of the old `enterElementCallback` member or `OnCreateObserver` also need checking so nothing still refers to them.

A test should launch the viewer with a starting position and check that the pager opens on that page, with swipe and buttons enabled. It should then recreate the activity and check that it returns to the current position without rebuilding the pager. It should also feed an empty list and confirm nothing is built, and confirm the shared-element return still maps the right view. Sharing one item should drive the progress indicator without a type error.